The policer schedule factory is hard to read. Its mapping entry point takes a parameter with the generic name `obj`, even though the doc comment says it receives a row: a pair of a policer schedule table and an integer row index. The row parser names its table local `policerscheduletable`, and that long name is repeated across every column lookup. I want clearer, shorter names so a reviewer can follow the row-to-settings mapping at a glance. Behaviour must stay exactly the same, including the DISABLED result for out-of-range indices and null column values.

Right now `map` casts its argument to a `Pair` and passes it to `fromRow`. `fromRow` pulls the `Tables$PolicerScheduleTable` out of `pair._x` and the integer index out of `pair._y`. If the index is non-negative and below `getRowCount()`, it builds a `PolicerSettings` from eleven arguments: a leading `true`, then ten column values read with `getValue(j, table.column())`. A `NullPointerException` is caught, and the comment says that null column values and out-of-range indices both give DISABLED. Nothing here is broken. The problem is naming. The `obj` parameter hides what the argument means, and `policerscheduletable` appears twice in each of the ten column reads, which hides the list of columns.

I am only renaming. `obj` becomes `row`, which matches the doc comment's description of a row. The table local becomes `table`, which is unambiguous inside a method that handles a single table. I considered renaming `i` and `j` as well, or folding the redundant `j = i` copy away. That would touch the bounds check, though, and I want this step to be purely mechanical so that no one needs to reread the condition. The same goes for the catch of `NullPointerException` as control flow: it is odd, but changing it would change behaviour, so it stays for a separate change.

Both names are local. `row` is a parameter of a public method, but Java callers never see parameter names, so no other code has to change. Nothing else in the method is declared as `table` or `row`, so no shadowing is introduced. The cast targets, the column accessor order and the `intValue()` conversions all stay exactly as they are.

Tests should pin the unchanged behaviour. A valid row index must produce settings whose scheme, color mode, the five token-bucket values, yellow and red commands, and remark QoS all match the table. Negative indices and indices equal to or above the row count must yield DISABLED. A row with a null column must also yield DISABLED.